The checkout fragment, and other fragments alongside it, still call AndroidX and Kotlin runtime helpers by short opaque names such as `l0_2.a`, `Reflection.a` and `.f(...)`. Nothing at the call site says that these create view-model lazies, resolve Kotlin classes or observe LiveData, so the code is hard to read and review. It is also fragile when the fragment library changes. The wanted outcome is that these call sites use the real public API names, keep exactly the same behaviour, and read like ordinary Android code.

Today the fragment's setup builds `voucherViewModel` and `paymentViewModel` through `l0_2.a(this, Reflection.a(X.class), storeProvider, factoryProvider)`. In `onViewCreated` it attaches listeners with `errorEvent.f(owner, listener)` and `stateEvent.f(owner, listener)`. The argument shapes tell me what these are. A fragment, a Kotlin class, a store producer and a factory producer are what `FragmentViewModelLazyKt.createViewModelLazy` takes. `Reflection.a(Class)` is the class-to-KClass lookup, `Reflection.getOrCreateKotlinClass`. A lifecycle owner plus an observer-style listener passed to a LiveData subclass is `observe`. The names are simply unclear, and `VoucherListFragment` has the same problem, where it calls the lookup `Reflection.getOrCreate`.

I want to rename the call sites to the public names and leave the arguments alone. The store and factory provider pairs stay as they are, `PrimaryViewModelStoreProvider`/`PrimaryViewModelFactoryProvider` for the voucher model and the Secondary pair for the payment model. The listeners stay too: `CheckoutResultListener` and `CheckoutStateListener`, each built with `(this, 0)`. I considered the `viewModels()`/`activityViewModels()` style delegates, which hide the providers, but the explicit providers carry the scoping decision. In `VoucherListFragment` they choose the activity's store on purpose, so rewriting them risks changing which store a model lives in. A straight rename is the smallest change that is obviously behaviour-preserving.

The import of `androidx.fragment.app.l0_2` changes to `FragmentViewModelLazyKt`. The `m_2` import in the checkout fragment is left alone for now and probably deserves its own look. Every other file that imports `l0_2` or calls the short `Reflection` and LiveData names has to move at the same time, or the build breaks wherever an alias disappears. `VoucherListFragment` is one of these, and others probably exist. I need to check that `SingleMediatorLiveData` really inherits `observe` with the same signature, since it may override it for single-delivery semantics. A test should pin down that both checkout view models still resolve from their intended stores, and that error and state events still reach the listeners once per emission while the view lifecycle is active.